When a scene asks to close itself without scrapping, the screen removes whatever view is currently the top visible one. That is not necessarily the scene that asked. The wrong view can be dismissed, for example when a timed page's button opens another screen. Closing should remove the scene that requested it, and fall back to the old behaviour only when that scene is not on this screen.

Today popView(scrap) takes no view. With scrap=true it takes the last child from getViewAt(len - 1), hidden or not. Otherwise it takes getTopVisibleView(). BaseScene calls e1.popView(repeat) on behalf of a particular scene, but the scene itself is never passed along, so in the non-scrap case any view that has become topmost since then gets removed instead. I will let popView take the requesting view as well. In the non-scrap case it removes that view when the view is non-null, the screen has views, and indexOfView finds it. If not, it still falls back to getTopVisibleView(). The scrap path stays as it is, so clearing every view can pass null and keep its behaviour. I prefer this to a separate remove-this-view method because the listener notification after removal stays in one place.

BaseScene has to pass the scene into this call. The doc comment needs updating too. A test should push two views and pop the lower one with scrap=false, then check that the lower one is removed. It should also check that a view not on this screen still pops the top visible one, and that scrap=true ignores the argument.